On the folder screen, two delegates get the wrong inputs. The delete presenter is built with the library setting, while the other list screens now pass the remove setting, so deleting from a folder can follow a different setting from deleting elsewhere. The optional print dialog host is handed the folder's raw data source wrapped in an adapter, but it expects a source that yields the folder's songs as song records. The folder screen should delete using the same remove setting as the rest of the app, and it should give the dialog host the folder's songs as they load.

Today FolderPresenterFactory builds DeleteItemsPresenter with gsContext.getSettings().getLibrary() as its setting argument. The other factories changing alongside this one, PresenterFactory and PresenterFactory4, are moving their DeleteItemsPresenter calls to gsContext.getSettings().getRemove(). The folder screen should follow. The fix is to pass getRemove(), the same value the other screens now use. The data source and folderSyncHelper arguments do not change.

The second problem is in the print branch. When createPrintView returns a non-null SongPrintView, the code calls createDialogHost and passes new FolderDataWrapper(folderDataSource) as the song source. Elsewhere, attachExtras in PresenterFactory4 and addExtensionPresenter in PresenterFactory now take a ListInteractor for that slot. For the folder case I want a LoadSasInteractor that loads song records. I could add yet another wrapper class. A lambda in the factory is simpler, since the conversion is small and only used here. It calls folderDataSource.load(), maps the emitted item lists with SequenceExtensionsKt.map, and turns each PlaylistItem into a SongRecord with toSongRecord(). This needs ArrayList and List imports. I still need to check three things: that createDialogHost's parameter really accepts a LoadSasInteractor, that LoadSasInteractor is a single-method interface, and whether FolderDataWrapper has other callers or can go.

Edge cases: an empty item list should map to an empty song list rather than fail. Because the mapping sits inside load(), every call re-reads the folder's current contents instead of capturing a snapshot, and that is the behaviour I want. I should confirm that toSongRecord() works for every kind of PlaylistItem a folder can hold. If some items, such as subfolders, are not songs, the loop may need to skip them. I am assuming for now that the conversion covers them. The null handling stays as it is. If the print view or the delegate is null, nothing is added.

A test should build the folder presenter with a fake creator and check two things. First, DeleteItemsPresenter receives the remove setting, not the library one. Second, when a print view is available, the dialog host gets an interactor whose load emits song records that match the folder's items, in order. A third case should confirm that no dialog delegate is added when createPrintView returns null.